The list row renderer (ListItemContent) types its modifiers with two unclear names: ov10 for the empty starting modifier and rv10 for every chained result. Anyone reading or editing the padding, clipping, click and divider setup for headers, section items, sport filters, overlay chips, accordion content and switch rows has to know what those names mean. Other UI files are being moved onto the real Compose types. This file should use the standard Modifier type too, so it reads like ordinary Compose code and stays consistent with them. Rendering must not change at all.

Today render sets its local `modifier` to `ov10.b` and passes it into helpers such as `fkg0.d`, `v3s0.g0`, `v3s0.e0`, `aem0.w`, `p39.f` and `wv40.F`. Their results are held in locals typed `rv10`: `fullWidth`, `padded`, `clipped`, `clickable`, `contentModifier`, `dividerWidth` and `dividerModifier`. The header branch, which sits in a method before render, and the sport filter branch also reach for `ov10.b` inline, and the sport filter branch does so rather than using the local. From how it is used, `ov10.b` is the empty modifier that every chain starts from, and `rv10` is the modifier interface itself. The names are unclear, and they make a plain Compose row look foreign.

The other UI files in this effort now declare `Modifier`, `Modifier.Companion`, `CompositionLocalMap`, `LifecycleOwner` and the composer's empty marker where they used to declare short unclear types. I want this file to follow that pattern. It needs no behavior change here. I am only swapping the declared types and the starting value, and importing `androidx.compose.ui.Modifier` in place of the two old imports.

For the local in render I will declare `Modifier.Companion modifier = Modifier.Companion` rather than widening it to `Modifier`. That keeps the static type exact, matches what BetUiComponents and SportUiKt now do with their `companion` and `sectionModifier` locals, and still passes anywhere a `Modifier` is expected, because the companion implements the interface. The two inline uses become `Modifier.Companion` directly, so the header and sport filter calls start from the same empty chain as before. I am leaving the helper calls themselves (`fkg0.d`, `v3s0.g0` and the rest) as they are, with the same arguments. Renaming those to their readable counterparts would be a wider change that touches call sites everywhere. Keeping them limits this step to types and keeps the flag arguments such as 13, 7, 28 and 2 untouched.

This compiles only if those helpers return something assignable to `Modifier`. That probably holds, because the `rv10` locals were already receiving their results and `rv10` looks like the modifier interface. Still, I need to check each helper's return type, and also that `HeaderComponents.HeaderBox`, `CellComponents.Cell`, `Dividers.Divider` and `SportFilterItems.SportFilterItem` take `Modifier` in their first modifier slot. If any helper still declares `rv10` and that is a separate type, the build will tell me. Then that helper needs the same treatment in its own file. I also want to confirm that nothing else in this file still refers to `ov10` or `rv10` once the imports are gone.

There are no runtime edge cases. The values flowing through are the same objects, and the `changed` masks, replace-group keys and remember logic stay as they are. The one subtle point is the declared type of `modifier`. If some helper is overloaded on the companion type versus the interface, a narrower declaration could pick a different overload. That seems unlikely, but it is worth a glance at the helper signatures.

For verification, the main guard is that the module compiles cleanly with the old imports removed. Beyond that, a test should pin down that each row kind renders as it did: header top padding of 8 or 16 depending on `EntryState.ACTIVE`, the 8 of bottom padding on section items, the clipped clickable overlay chip, and the switch row divider with 12 of horizontal inset. A screenshot or semantics comparison of a list containing each item type would show that the type cleanup left layout and click wiring alone.